The search screen's setup and its list-row binding carry clutter that makes the code harder to read. The ripple background for the top image view is built through a throwaway local that is used once. In the row adapter, there are conditional checks on a row's "id" and "uid" keys whose bodies are empty, so they do nothing. I want this code tidied so readers aren't misled into thinking those keys matter here. The screen must look and behave exactly as it does now: same ripple, same captions and durations in rows. The sibling screens have the same clutter and should get the same cleanup.

In the activity's setup, `imageview1` gets a ripple background. A `ColorStateList` is built from a single gray color, wrapped in a `RippleDrawable` with no content or mask, stored in `ripdr`, and then passed to `setBackground`. In the adapter's bind step, each row map is checked in turn. "caption" fills `description`, and "duration" fills `duration_text` through `_getDuration`. Between those sit two `containsKey` checks, on "id" and "uid", whose bodies are empty or hold only whitespace. They read the row and then do nothing with the result.

Nothing is broken. The need is readability. Empty branches suggest that id and uid handling was meant to be there, and the next person may go looking for logic that doesn't exist. The one-use local adds a name without adding meaning. I'll pass the new `RippleDrawable` straight into `setBackground` and delete the two empty conditionals.

I could instead fill the empty branches with something useful, or leave a comment saying the keys are reserved. Nothing in this method reads those values, though, and inventing a use would change behavior, which I want to avoid. I could also keep `ripdr` for debugging convenience. A one-line expression is just as clear, and it matches what I'm doing in the other screens.

Edge cases are thin. `containsKey` on the row map has no side effects, so dropping those checks changes no state. The `_data.get((int)_position)` call they repeat has already run for the caption check just above. An out-of-range position would therefore fail in the same place as before. For the drawable, I still need to confirm that `ripdr` isn't referenced later in the same method before inlining it. The encoded string assignments that follow stay untouched.

The same pattern exists elsewhere, so I'll apply matching cleanups there. In the video list fragment, I'll inline the ripple on `linear25`, drop the empty id and uid checks, and remove a posted runnable that only calls `search_card.getHeight()` and ignores the result. In the channel screen, I'll remove the empty id and uid checks and the unused `_success` locals in the completion listeners. I'll also fold the redundant `url` alias into direct `_rep_url.replace` calls in `_link_replaced` and `_Stream_link`. A test, or a manual check, should pin down unchanged behavior: the image view still shows a gray ripple on touch, and rows with caption and duration keys still show the same text. Rows that carry id or uid keys should bind exactly as before.